When a forced refresh of the game-account list comes back empty, the app keeps showing and remembering the previously saved accounts. Users who removed every game account still see stale ones elsewhere. An empty refreshed result should clear the locally saved accounts.

In the load callback of ChangeGameAccountFragment, hideLoadingView runs and then the list is only touched when gameAccountDataModelList is non-null and has at least one entry. Then mData is cleared and refilled. A null or empty result leaves mData as it was and shows the empty-state container. Nothing clears the persisted copy either. So when the server truly reports zero accounts, the "saved_game_accounts" preference and the UserDataHelper state probably keep the old entries, and other screens reading them stay stale.

I want to clear the stored copy only when the list is non-null, empty, and isForceRefresh is set. That way an ordinary or cached load cannot wipe saved accounts, and null, which may mean failure, is left alone. I write the empty list as JSON to the preference and pass it to UserDataHelper.updateGameAccounts. I leave the mData behavior unchanged. A test should check that a forced empty result empties both stores, and that a non-forced empty result or a null result leaves them intact.